Several component accessors cast a field back to the type it is already declared as before returning it. These redundant casts clutter the code and trigger IDE and compiler lint warnings. The accessor getEW_InitialLoad in WEALTH_IL_PRICE_UPDATE_cl should return its field without the needless cast, and its behaviour must not change.

getEW_InitialLoad first returns the EW_InitialLoad field if it is set. Otherwise it looks up "EW.InitialLoad" in the session component cache, and only if that is null does it create a new component_EW_InitialLoad_18_cl and put it in the cache. Both return statements cast EW_InitialLoad to component_EW_InitialLoad_18_cl. The method's return type is that class, and the assignments already cast into the field, so the field is probably declared with that same type. That makes the return casts no-ops.

I drop only the two casts on the returns. I keep the casts on the results of getComponentCache and putComponentInCache, because those calls probably return a wider type and the downcast is needed there. Before editing, I confirm the field's declared type. If it were wider, removing the cast would not compile. Other generated accessors carry the same pattern, so they get the same cleanup. A test should show that repeated calls return the same cached instance and that the first call still uses the session cache.